MainAdapter.getDrawable opens an asset stream for each item's image and never closes it, so scrolling through a long list leaks streams. If opening fails, it still decodes from a null stream. The stream should be closed after decoding, and a failed open should plainly yield no drawable.

Right now getDrawable declares inputStream as null and opens assetsName + "/" + lists[position] inside a try. After the try it always calls Drawable.createFromStream. Nothing ever closes that stream, and the adapter probably calls this method repeatedly while binding views, so handles pile up. When open throws IOException, the error is printed and createFromStream still runs with a null stream. Whatever comes back from that is incidental, not something we chose.

I'll use try-with-resources and decode inside the try, so the stream is closed as soon as decoding finishes. I won't add a manual finally with a null check, because that is more code and easier to get wrong. On IOException I'll keep printStackTrace and return null explicitly. Callers that pass the result into an ImageView should be checked to make sure they tolerate null. A test should confirm that a valid asset yields a non-null drawable and a missing asset name returns null.